When a player opens the registration screen and confirms with the email field left empty, nothing visible happens. The complaint message goes to the title of the new-highscore screen, which is not on display. The registration screen should show the message itself, so the player knows why nothing happened and can fill in an email.

In GameMIDlet's command handling, there are two registration branches: the plain register command and myRegisterSubmitCommand. Both check whether textFieldEmailReg is empty. If it has text, they save the email, return to myGameCanvas, and the submit branch also calls submitHighscore. If it is empty, both call newHighscoreForm.setTitle(rm.getString(27)). The form on screen at that moment is registerForm, so the message lands on a form nobody sees. The fix is to set the title on registerForm in both branches. Both the condition and string 27 stay as they are.

At the same time I am moving this class off ResourceManager onto StringTable, as MyGameCanvas and GameMenu now do. It is built the same way, with the table name "midlet" and the configured language. I still need to check that StringTable.getString uses the same numbering, so that 27 and the command labels starting at 1 resolve to the same texts as before.

A test on the headless phone should open the registration form and submit with an empty email. It should then assert that registerForm is still current and that its title is string 27. It should also check that a non-empty email leads to the game canvas.